The chit title used by the print-job toast workflow comes from a `title` accessor on chit models in the `chit` package. That accessor is being replaced by a function, so this file no longer builds. It needs to compile again, and print-job toasts should keep showing the same chit titles.

Today `RealChitPrintJobToastWorkflow` imports `com.squareup.rst.kds.chitlayout.chit.title` and reads `chitModel.title` to get the toast's chit title. It does this only when the job is not the "TestPrint" job and a chit model exists. Test prints use the fixed `R.string.test_print_chit_title` resource, and a missing model yields null. The shared chit helpers are being reworked, and the title extension is probably becoming a `getTitle()` function. The other files in this change rename named arguments in the logging and dialog helpers in the same way. The old import and property access will therefore stop resolving.

The smallest fix is to import `getTitle` and call `chitModel.getTitle()` in the same `when` branch. Nothing else in this file changes. The test-print branch, the null fallback and the no-toast path for unknown chit IDs all stay as they are. I still need to confirm that `getTitle()` returns the same type and text that `title` did. A test should check that a real chit's toast shows its title and that a test print still shows the fixed string.